Several files in the mail client carry casts that do nothing, such as an int cast on a value that is already an int, or a String cast on a String array element. They add noise and trigger IDE and lint warnings. The cleanup should remove them with no change in behaviour.

In DownLoadService, `bd.getInt("item")` already returns an int, so the `(int)` cast in front of it does nothing. Also, `fileName.split("\\.")` gives a String array, so `(String) strs[strs.length - 1]` casts a String to String. The related spots in other files follow the same pattern. Examples are `toString()` results, `getDimensionPixelSize` results, and `map.get(name)` or `groupList.get(i)`, which probably are already typed as String through their generics, though those declarations still need a check. Each of these casts is the identity at compile time, so dropping it cannot change runtime behaviour.

I am removing only the cast and leaving the rest of each line alone. That includes the missing-key default of 0 for "item" and the `strs.length > 0` guard. Larger fixes, such as the branches overwriting fileName, fall outside this cleanup. No new test is needed. The check is that everything still compiles with no new unchecked or type errors, which shows each cast was redundant, and that the existing download and mail-list flows behave the same.